The splash screen should open the login screen exactly once and then finish; a second start must not happen. Reading the device id when the app lacks the phone-state permission should give an empty string instead of failing, as it would on a real device. These are small startup paths that every user goes through, so they need to behave the same each time.

The splash test today only checks that nothing is started before the delay, that LoginActivity is the next started activity after about 200 ms and that the splash is finishing. It never checks that nothing else was started after that. A second, duplicate start would pass unnoticed. That could probably come from the delayed navigation being scheduled more than once. So after taking the first started activity, the test should also assert that no further one is queued. If it fails, I need to make the scheduling in the splash run only once.

Tools.getIMEI probably asks the TelephonyManager for the device id with no guard. Without READ_PHONE_STATE this would throw on a device, and I still need to confirm how it behaves under Robolectric. I want it to return "" in that case, not null. Callers probably build request strings from it, so an empty value is less disruptive than a null they would each have to check. I can either check the permission first or catch the SecurityException. Catching it covers both the missing-permission case and vendor quirks, and a permission check can sit in front of it.

The new test flips the shadow TelephonyManager's read-phone-state permission to false on the application and expects an empty string.

Alongside this, the asset screens get wider coverage: merk, kategori, jenis and tipe fields, and empty fields for an unknown allocation. jsonObjectToHashMap must also keep whole numbers such as 2019 whole rather than turning them into decimals.